The authentication screen test is flaky. When the founding date is picked, a loading overlay can sometimes appear after the date picker dialog. The test then takes the wrong dialog as the picker and finds no wheels to set. Later, when the certification is reopened read-only, the test waits for an image view to become visible, but that view can match something other than the certificate. The test should reliably find the date picker and confirm the read-only state, whatever the timing.

Right now the test takes ShadowDialog.getLatestDialog() as the date picker after tapping rl_huitime. It then collects NumberPicker wheels from that dialog's decor view and sets year, month and day on wheels 0, 1 and 2. If a loading dialog opens after the picker, the latest dialog is that overlay. The wheel list comes back empty and wheels.get(0) fails. Instead, I'll go through ShadowDialog.getShownDialogs() and keep the last dialog whose decor view contains wheels, along with its wheel list. Choosing by content is more robust than guessing by position. Taking the last one with wheels also covers the case where a picker was opened more than once. If no dialog has wheels, wheels stays empty and the test still fails at wheels.get(0), which is a clear signal.

For the read-only reopen, waiting on iv_img being VISIBLE is unreliable. The photo picker's add tile in the recyclerView probably also contains an iv_img, so findViewById can hit that tile instead of the certificate image. I'll wait for tv_down to become GONE and then assert that recyclerView is GONE, meaning no picker is shown. The company name check stays as it is. Other tests have similar timing races and are being made to wait on a loaded-data signal in the same way.